Text-width measurement and text-view creation helpers live in common.base.app.util.Interpolator, which is a misleading home since they have nothing to do with interpolation. Layout code across the demo pages depends on it. These view utilities should sit in the demo's own package under a name that says what they do, and layout results must not change.

Right now LightWeightPage sizes its label column by calling Interpolator.measureTextWidth on titleView with its paint and adding 2dp. The value column is sized from the width of "15.00" plus 2dp. Other views do the same thing: DepthWarpBottomToolView, OptionsToolView, CleanerBottomToolView and TabTitleView all call measureTextWidth, and DepthWarpBottomToolView also calls Interpolator.createTextView. I'm moving these into a ViewTool class in com.torderix.demo, next to ConstraintTool. Keeping a forwarding alias in Interpolator would leave the confusing name in use, so I'd rather change every call site outright.

This is a rename only. The signatures and the float return value should stay the same, so the int casts and dp padding work as before. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style. Other callers may still exist, so I need to search the project for any leftover Interpolator references. A test should check that a label's measured width is identical before and after the move.